The group member search fills its shared result list and match-range map on a background thread while the main thread copies them to show results. The two can overlap, which can crash the copy or show a list that doesn't match its highlight ranges. The member view should always get one complete, matching pair of results.

Right now the background runnable builds tempList and tempMap locally and then clears and refills searchResult and matchRangeMap. handleMessage runs on the handler thread and copies both into a new ArrayList and HashMap with no coordination. The comment says readers never see a half-built list, but nothing enforces that. The copy can run during clear or addAll, which risks a ConcurrentModificationException or a truncated list. It can also pair the new list with the old map, so the ranges no longer match the accounts.

Making each collection synchronized on its own would not keep the pair consistent, so I'm using one lock, searchResult, around the publish step and around both copies. Each sibling search component locks on its own searchResult in the same way, which keeps them consistent. I take the copies inside the lock and call onSearchMembers outside it, so the UI callback never holds the lock. A test should run searches and handleMessage at the same time and check that every account shown agrees with its range map and that nothing throws.